On the approver's pending expense details screen, the approved amount and remarks typed for one expense line often end up on other lines once the list scrolls. A value entered on one row appears on, or overwrites, a different row, so the approver can submit amounts and remarks against the wrong expenses. Each row should keep only its own approved amount and remarks, however far the list scrolls. Also, the remarks box does not behave like a normal multi-line text field, and its keyboard should let the approver type ordinary text.

In getView the adapter reuses rows through a holder. On every call it adds a fresh anonymous TextWatcher to holder.approvedamount and another to holder.remarks. Each watcher captures that call's position and writes the trimmed text into approvedamount or remarksal under that key. Nothing ever removes them. A recycled row therefore collects one watcher for every getView call that has bound it. When getView calls setText for the new position, or when the user types, all of those old watchers fire too. Each writes the current text into its own stale position, and that is how values leak across rows. The comment about the later setText storing the trimmed text for this position only holds if the current watcher is the only one attached.

My fix is to remember the watcher on the view it belongs to and detach it before anything else happens for the new position. I store each new watcher with setTag on the EditText. At the start of the binding, if the tag is a TextWatcher, I pass it to removeTextChangedListener. The removal has to come before holder.approvedamount.setText, so the old watcher cannot write the new row's text into its old slot. Then I build the new watcher, add it and tag it. Another approach would be to create the watchers once, when the holder is made, and have them read a position field kept on the holder. That is cleaner, but it means reworking how position is used inside both anonymous classes. Keeping the per-call watcher and adding removal is the smaller change. I still need to check that nothing else in the adapter or its callers uses the tag of these two EditTexts, because that would break the instanceof check or be overwritten. The holder is probably tagged on convertView, not on these child views.

The remarks field calls setInputType with only TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class leaves the input class unset, so the keyboard probably does not treat the field as text. I will combine it with TYPE_CLASS_TEXT. The setSingleLine(false) and setLines(4) calls stay as they are.

A test should make a row recycle by scrolling. It should then type an amount and remarks in one row and check that the entries for the other positions in both maps stay unchanged. After several rebinds, each EditText should have exactly one watcher. The remarks field should report a text input class with the multi-line flag set.